The sign-in screen still calls the old names of two helpers: the contacts screen's factory and the login-plus-password hashing routine. Both have been renamed, so the screen no longer builds. The contacts tab and login should keep working exactly as they do now.

Right now, when the contacts item in the bottom navigation is picked and not already checked, EnterBankActivity replaces the content view with a fragment from ContactsFragment2.newInstance() and sets the non-auth contacts toolbar title. login() passes TokenHasher.hash(login, password) on to loginWithUserCheck, along with the password length and the flags. The factory is being renamed to create() and the hasher to buildSignature(). This class still uses the old names, so it won't compile.

I could keep the old names as deprecated aliases. That leaves two entry points doing the same job, so I'll point the callers at the new names instead. The behaviour has to stay identical. The hasher still takes login first and password second. The fragment tag still comes from ContactsFragment2.class.getName(). The toolbar call and the other loginWithUserCheck arguments don't change. Other callers of the old names probably exist and still need a look. A test should check that login sends the same value for a given login and password as before, and that the contacts tab still opens the contacts fragment.